The hand-written deserializers, Sound among them, compare decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "until -1". That sentinel means nothing to a reader. The end-of-structure check should say what it means wherever it appears, so the loops are easier to read and keep in line with the decoder API.

In Sound's deserializer, the loop calls beginStructure.decodeElementIndex(desc) and keeps reading while the result is not -1. Index 0 reads the name with decodeStringElement and sets bit 1, and the other indices set their own bits. The comment above the loop also says "until -1". The behaviour is fine. The magic number is the problem: -1 is the value of CompositeDecoder.DECODE_DONE, and the plain literal hides that. I will compare against the named constant and not add a local constant of my own, so every serializer points at the same API definition. Because the value is the same, behaviour does not change.

Other decoders use the same pattern. ObserverAccount, MiniWorldChangeSubscription, Status, News, Guild, MapMarker and others need the same edit, including their switch cases on -1, and their comments should stop naming -1. I also need to check that CompositeDecoder is imported in each file. A round-trip decode test that includes a repeated name should still pin down the same results.